The taxpayer (contribuinte) form no longer compiles against the current browser launcher, platform window and form builder APIs. It calls methods under names and signatures that no longer exist. The form should build again and behave as before. For Brazil (country code "105"), clicking the CEP label opens the Correios lookup and hovering shows the hand cursor. The address panel should still fill its row.

Four calls here no longer match the APIs the rest of the code is moving to. The CEP label's listener calls BrowserLauncher.openUrl, and other pages are switching to BrowserLauncher.openURL. It also calls setCursor(12) and setCursor(0) on the object from IrpfFactory.getPlatform(), which now returns the MainWindow type; I'm targeting setCursorType there. The address panel is added with the three-argument builder.append(enderecoPanel, 0, true), which the builder probably no longer accepts. I could add compatibility overloads under the old names. I won't, because the other pages are being moved to the canonical names, and shims would keep two APIs alive.

For the panel I'll pass a column span of 9, so enderecoPanel should run across the row before nextRow. I still need to check that 9 matches the column count of this form's layout and fits with the ufField placed just before it. The behaviour otherwise stays the same. Every action is still guarded by codigoPaisField equal to "105", the URL is the same, and mouseExited still resets the label to "CEP/ZIP". A test should show that the form compiles and lays out. With country 105, a click should open that URL, entering should set cursor type 12, and exiting should set 0. For any other country, the handlers should do nothing.